When a user hangs up a video call in the room screen, the hang-up message is sent using the bare number 134. The type should come from the same shared definition the group chat uses. That keeps both sides in agreement and makes the code readable.

Today the hang-up branch in RoomActivity calls sendVideoMessage with the literal 134, then calls exitRoom and finish. The receiving side, probably the group chat screen, has to recognise this value as a hang-up. A bare number here can drift from whatever the chat code checks, and nobody reading this spot can tell what 134 means. GroupChatActivity already exposes a TYPE_HANG_UP constant, so I'll reference it and import that class. I won't define a second local constant, because that would duplicate the value and bring back the same drift risk.

I still need to confirm that TYPE_HANG_UP really equals 134, so the message on the wire stays the same. I also want to check whether other literal message types in this file should move to shared constants as well. The order of the hang-up send before exitRoom stays as it is. exitRoom must remain safe to call more than once, as the comment notes. A test should check that hanging up sends a message whose type equals GroupChatActivity.TYPE_HANG_UP.